When the timeline screen opens a day at a given time, or after a zoom, the line scrolls to that time, but nothing plays. The recording at that spot stays idle and the current-time label does not update. Playback should only start today when the user picks an event. Opening the day, or zooming, should behave the same way: play the recording at that time, or show the no-video state if no recording covers it.

Right now `locateCurTime` calls `scrollTo` to the position for the time, and calls it again in a `post` so the scroll holds after layout. Its doc says it scrolls without reporting, for playback following. Only `smoothScroll`, used when an event is picked, goes on to call `onPlayTimeLine` on the listener. It passes the time if `recordAt(time)` is true, and "" otherwise. That is why the screen opened at "2024-05-02 19:35:00" lands at the right spot but never starts the recording there.

I'll move the record check and the listener call out of `smoothScroll` into a small private helper. Both `smoothScroll` and `locateCurTime` will call it after scrolling. This keeps the "" rule for gaps in one place. I'm not having `locateCurTime` call `smoothScroll`, because it has to snap straight to the spot rather than animate. I'll also check the callers of `locateCurTime`. If any of them use it to follow playback, they would now send a play request for every tick they follow. The class doc and the method doc need to say that `locateCurTime` reports now, and that plain `scrollTo` still reports nothing. The test should open the screen at a time inside a recording. It should then check the scroll position, that the label shows "19:35:00", and that the stream playing is a RECORD stream. A day with no recordings should show the no-video view.